Several classes use vague local and parameter names that say nothing about what they hold: `acEditText`, `str`, `strInstance`, `wechat` (used for any platform), `flag`. This makes the email-binding flow and related helpers harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the email-binding screen, the field `acEditText` holds the email input. The click handler copies its text into `str`, and the hint read from the "Hint" extra lands in `strInstance`. None of these names says what the value is. The same problem shows up nearby. `AccountActivity` reads the returned "Input" into `str` before the "@" check. Its `authorization` takes a `SHARE_MEDIA` parameter named `wechat` even though any platform may be passed. `LineChartManager.setDescription` takes `str`. `DeviceListView.toggleConnect` takes a boolean `flag` that really means open versus close. So I'm renaming these to `etEmail`, `input`, `hint`, `email`, `sharePlatform`, `description` and `open`.

This is purely a rename. The extra keys "Input" and "Hint" stay as they are, because the caller and the callee both depend on them. The view IDs, the `RESULT_OK` result and the reuse of `getIntent()` all stay too. The weak "@" check and the unchecked resultCode are out of scope. The `@param` javadoc for `authorization` has to follow its parameter name. The field has no access modifier, so it is package-private, and it's worth a quick search for any other use of `acEditText`. There is no new behaviour to test. A build plus a manual bind-email round trip confirms that nothing moved.